The cell data definition is internal to the SDK and is typed around row and snapshot-source types that don't match the cell domain types the rest of the SDK uses. Expose it publicly, typed by the cell snapshot and provider, so consumers can plug in or reference hourly-aggregated cell data.

Right now CellDataDefinition is internal and parameterizes PeriodicDataSource with LocationCellRow and LocationCellSnapshotSource. Its getDao returns SdkEventType2.LocationCellEventType under those same two types. Its policies are hourly aggregation and array-batch uploads. The need is to make the interface public and to express it in the cell types, CellLocationSnapshot and CellProvider. Once it is public, the generic arguments form part of the API. They should be the domain types callers already deal with, not the row and source types. I keep the aggregation and upload policies exactly as they are and only change visibility and type arguments.

Because getDao is typed, SdkEventType2.LocationCellEventType must now be declared as SdkEventType2<CellLocationSnapshot, CellProvider>. That declaration still needs a look, along with any implementers of CellDataDefinition and code that consumes LocationCellRow. Making the interface public also requires CellLocationSnapshot, CellProvider, AggregationPolicy and the upload-policy types to be public, so I'll check each. The cell settings repository is moving onto SettingsHolder2 in the same change. A compile-level test should pin down that getDao returns LocationCellEventType, and that getPolicy is HourlyAggregationPolicy with AsArrayEvents serialization.